Across the Android view code, calls to findViewById still carry explicit casts such as (TextView) and (LinearLayout). The compiler and lint flag these as redundant, and they add noise to every lookup. The casts should be removed everywhere, with view behaviour staying exactly the same.

In QueryView's constructor, the layout is inflated and four views are looked up, each with a cast: two LinearLayouts for the date and type rows and two TextViews for their labels. Since findViewById became generic and returns T extends View, the target field's type drives inference, so these casts add nothing. The same pattern appears in OperateView, the adapters' view holders, the dialogs and popups, FilesManagerView and PreviewPortraitControlView. I am fixing all of them in one pass rather than leaving some files mixed.

I drop only the cast and keep the IDs, the fields and the order of lookups. The click listeners attached right afterwards stay as they are. This depends on each field being declared with the concrete view type. It is probably true, because the casts compile today, but it is worth a quick check. Casts on getTag(), such as (ChildHolder), are not findViewById calls, so they stay. Inference changes nothing at runtime: a wrong-typed view still fails at assignment. So the check is a clean build and lint, not a new test.